Two problems with the current place. First, when I tap the location button, the answer that comes back should bring me to the current-place page once. After that, any automatic location update should leave me on whatever page I am reading. Second, newer geocoders put the whole address, street included, into the first address line, so the place gets named poorly. For a reply like "Alexanderplatz 1, 10178 Berlin, Germany", the place should be called by its last parts, "10178 Berlin, Germany". Both make the home screen feel unpredictable or wrong.

The existing current-place test only checks that the first location fix stores the address, leaves the pager on page 1 and shows no dialog. It says nothing about later fixes. The app reacts to the "com.droidteam.weather.location.service" broadcast. That handler probably moves the pager to the current place every time, or only on the very first run. It probably cannot tell a fix the user asked for with ivLocation from one that arrives on its own. What I want is a one-shot intent: the button arms a "turn to the current place" wish, the next broadcast consumes it, and later broadcasts only refresh data. I still need to look at where the receiver lives and whether the flag belongs in the activity or somewhere the receiver can reach.

For the test, I put the pager on page 2 and click ivLocation. Then I send the broadcast twice. Each time I pump the main looper for 200 ms, check the page, and reset it to 2. The expected pages are 1 and then 2. That covers both halves of the promise in one sequence. The first-run assertion on page 1 stays where it is, and so does the no-dialog check at the end.

The naming bug sits in FetchAddressIntentService. It probably joins the address lines or takes line 0 as it is. That made sense when geocoders split street, city and country into separate lines. Current devices return a single comma-separated line. So when there is only one line, I split it on commas and keep the trailing parts: postcode with city, then country. I keep the existing behaviour for multi-line addresses rather than always splitting, so older geocoders don't lose information. I need to choose how many trailing parts to keep. Keeping the last two matches the expected "10178 Berlin, Germany". A line with fewer commas than that should come back whole, not empty.

To test the service directly, I shadow Geocoder with a small @Implements class. Its getFromLocation returns one Address in Locale.GERMANY, with the full string in line 0. I build the service with Robolectric.buildIntentService and hand it the location extra and the receiver extra, using the service's existing key strings. A ResultReceiver built with a null handler runs onReceiveResult on the calling thread, so after handleIntent I can read the code and text straight from an array. I expect "0 10178 Berlin, Germany", meaning a success code followed by the trimmed name.

Other tests are being adjusted alongside this work. That includes the widget services' handling of an unreadable location answer, which should start no new lookup. Those are separate concerns. Here the test file only needs the Geocoder, Bundle, ResultReceiver, Implementation/Implements, Locale and collection imports.